The search-city use-case factory and its sibling factories implement an interface and take provider types whose names (d_2, a_2 from the gh and hg packages) say nothing about their purpose. They should use the standard javax.inject provider and Dagger factory types, so the code reads clearly, matches what the rest of the dependency-injection graph expects, and can be wired by normal Dagger components.

SearchCityUseCaseFactory currently implements d_2<SearchCityUseCase> and holds two final fields typed a_2<CityRepository> and a_2<BaseSchedulerProvider>. Both the constructor and the static create take the same pair. It is unclear what a_2 and d_2 are beyond a provider and a factory contract. Because the names are opaque, no one can tell at a glance that this is an ordinary Dagger factory, and callers that hold real javax.inject.Provider instances cannot pass them in. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create. Renaming or aliasing the unclear types would keep a parallel, nonstandard contract. An adapter layer would add indirection for no gain.

The get body between the constructor and create is not part of this edit. It probably calls get() on each provider and passes the results to newInstance. I need to confirm that the a_2 accessor is really named get, or else adjust that call too. The same retyping applies to SearchCityAndMomentUseCaseFactory, whose four providers keep their order and field names. It also applies to CardPresenterFactory, PromoPresenterFactory, SessionPresenterFactory, and AccountPresenterFactory, which produces a RegionsUseCase, and to whatever other factories use these types. Every caller of create still needs a look to make sure it supplies Provider instances. A test should build the factory from Provider instances that return mocks and check that get yields a SearchCityUseCase built from them.